The project is moving to a newer Butter Knife release, and ChooseLevelActivity no longer compiles. The field annotation it uses on every view has been dropped in that release, so the level-choosing screen breaks the build. The screen's title, back button, phone number, the four level checkboxes with their titles, contents and prices, the agreement text, the next button, the call row and the four level rows must still bind to the same views in the same way. Without that, the screen cannot be opened at all.

ChooseLevelActivity has one public field per view in its layout. Each field carries Butter Knife's older field annotation with an R.id, and the class imports butterknife.Bind. That covers the title bar, the four level rows and each row's checkbox, title, content and price, plus the agreement text, the next button and the call row. The library fills these fields when the activity binds its layout, and the rest of the class reads them directly.

The newer Butter Knife renamed the view field annotation to BindView and removed Bind. Every use of the old one now fails to compile. The id-based binding itself has not changed in meaning. Each field still gets the view with that id, and ChooseLevelActivity_ViewBinding assigns them with findRequiredViewAsType, so a missing id fails at bind time. The fix for this file is a rename: swap the import and the annotation on each field, and keep the same ids and declared types. Nothing else in the class needs to move.

I could instead swap all of this for hand-written findViewById calls, or pin the old library version. Hand-written lookups would mean a large edit here and on every other screen that uses the same pattern, such as GetGoodsFragment and ExpandFragment, which are getting the same rename. Pinning the old version defeats the upgrade. Renaming the annotation keeps every screen on one consistent style and stays the smallest change.

Some details need care. The fields must stay non-private, because the binding class assigns them directly, as in target.mTv_title = .... The declared types must match the widgets in activity_choose_level. mIv_back is typed FrameLayout even though its name suggests an image, and the binding casts to the declared type. So the layout must really hold a FrameLayout there, or binding will fail at the cast. I keep those types exactly as they are. The note about the field that is read by the payment screen but never assigned here is outside this rename, and I leave it alone.

Other code around the upgrade still needs a look. The base class that calls ButterKnife.bind probably has to keep the returned Unbinder and call unbind on destroy, since the newer API works that way. The build file needs the matching library and compiler versions, with the compiler registered as an annotation processor. Every other activity and fragment that still imports the old annotation has to get the same treatment, or the build keeps failing.

A test should open ChooseLevelActivity with its real layout and check that binding does not throw. It should also check that each annotated field is non-null and has its declared type, including mIv_back as a FrameLayout. Beyond that, a full build that compiles with no reference to the old annotation anywhere in the project confirms the migration is complete.